The file-input sync effect still depends on the old fileinput and forms types. The rest of the screen now uses the acquisition analysis states, the flows form items and the link view model, so this effect must move to them. Saved files should still be restored and unfinished ones restarted.

Today DataSyncEffect takes a FileInputViewModel, a FormInput.FileInput and FileInputData. It copies the input id, entity type and entity id onto the view model and puts the saved files into mutableFlowData. It then calls uploadFile for every entry whose status is neither Uploaded nor Cancelled. The composable that calls it, FileFormContent, now passes a FormItem.BoundedListItem and FileAcquisitionData, and it reads a LinkViewModel's selectionState. So the effect has to accept those types, or it will not fit its caller.

In the new types, the saved files go into selectionState. The restart goes through selectLink, and the filter becomes "not Analyzed and not NoAnalysis", using AnalysisState under the UploadStatus alias. Analyzed needs an `is` check and NoAnalysis an equality check, just as before. LinkViewModel has formId but no entity-type or entity-id fields. The closest fields it has are isBusy and isReady, fed from the item's ordered and unique. I am not sure that mapping is right, so it needs a check. A test should pin down that only unfinished, uncancelled files get selectLink, and that the saved list is restored first.